The create-round screen in the connect flow uses bare numbers for round-setting presets (0 to 3, where 3 is custom) and for play type (0 meaning solo). They appear in many places: the vision-plus-only lock, the team-size visibility rule, the custom-reset-on-course-change logic, the preset picker, the custom-editor result handling and the preset info dialog default. These numbers are easy to misread and can drift out of step with the dataset's definitions. I want every one of these checks to refer to the dataset's named values, with behaviour left exactly as it is today.

Right now `ConnectCreateFragment` compares `viewmodel.inputRoundSettings` against the literals 0, 1, 2 and 3, and compares or posts `viewmodel.inputPlayType` as 0. Index 3 has several jobs. It resets to `RoundSettingDataset.PresetCustomDefault` when the course changes. It is posted after the custom editor returns a result. It opens that editor from the preset list. It also decides whether the editor reuses the existing `viewmodel.roundSettings`. Index 1 is the fallback passed to `RoundSettingInfoDialog` when nothing is selected yet. Play type 0 is forced when the course `isVisionPlusOnly`, and it hides the team member count group.

The problem is readability and coupling. The picker builds its options from `RoundSettingDataset.PresetRountSetting.values`, so the position of each preset is defined in the dataset. The fragment hard-codes what those positions mean in about half a dozen places. If someone reorders the presets or adds one, these literals silently point at the wrong preset. Nothing would fail to compile.

I plan to swap each literal for the named values `RoundSettingDataset` carries: `PresetRountSetting_Easy`, `_Normal`, `_Hard`, `_Custom` and `PlayType_Solo`. I keep the existing spelling "Rount" so the names match the rest of the dataset. I'll confirm these constants really equal 0, 1, 2, 3 and 0, and that their order matches the order of `PresetRountSetting.values`. Otherwise the `when` branches inside the `ConnectListDialog` callback would stop matching the clicked index, and this cleanup would change behaviour. They also need to be of the same integer type as the LiveData values, or the `when` branches won't compile as equality checks. I also considered a sealed class or enum for presets. That would ripple into the view model, the dialog API and the result contract, and a constant swap is enough to remove the magic numbers in this one file.

Some zeros are not play types. `viewmodel.inputTeamMemberCount.postValue(0)` is a member count, so it stays a number. The bare `viewmodel.inputRoundSettings.value` expression before the dialog call does nothing, and I leave it alone here. The comments still say "index 3", "preset 1" and "play type 0". Those remain accurate as descriptions, so I don't need to rewrite them, though they could later be reworded in terms of the names.

Edge cases are unchanged as long as the values match. A null `inputRoundSettings` still falls back to Normal for the info dialog. Play types other than solo still go through the other `when` branches for team sizing. A custom result still forces the custom index even if the user previously picked a standard preset. The course-change reset still applies only when custom is selected.

A test should pin each preset choice in the list dialog to the right preset object being assigned to `viewmodel.roundSettings` and its index posted. It should check that a vision-plus-only course posts solo and disables the selector, and that solo hides the team count group and posts a count of 0. It should also cover the custom reset on course change and the Normal default in the info dialog. A small assertion that the named constants line up with the positions in `PresetRountSetting.values` would guard against future reordering.